The settings model offers no property that views can bind to for the timer's state or for the index of the current selection. Views that need to follow these have no handle on the model. They should be able to observe both the same way they observe the other shared settings.

SettingsModel keeps its public SharedProperty and ParameterProperty handles as aliases onto a few real fields set up in the constructor. For example, items points at listener, and rate, playMode and count all point at frame. No handle exists for a timer state or for a selection index, so code elsewhere that wants to bind to them has nothing to reach. My plan is to add timerState as another alias of listener, chained with items in the same assignment, so it follows the pattern already in place. selectionIndex is different. It needs its own value, and reusing frame or another parameter would couple it to unrelated settings.

For selectionIndex I'll create a new ParameterProperty owned by this model, starting at 0, with an empty text key, the same way the other parameter properties are built. One edge case: because timerState shares listener with items, writing one also changes the other. Callers need to expect that, and it still needs a look. A test should pin that selectionIndex starts at 0 and is separate from frame, and that timerState is the same object as items.